From the sign-up records list, tapping an entry opens either the auction screen or the apply detail screen, but the status that goes along with it is passed under the key "jpStatus". The screens read a key called "status", so they open without knowing the auction state. Status must reach them under the key they read.

In ApplyListFragmetn's click handler I build a bundle with saleGoodId as "id" and jpStatus as "jpStatus". START and END go to AuctionActivity and every other status goes to ApplyDetailActivity. The comment there says only that both screens receive jpStatus, but the target screens read "status", so the value is put where nothing looks for it. I am renaming the key in the bundle rather than changing both screens to read "jpStatus". Changing the one sender is smaller. It also leaves the screens' key, which other callers may already use, alone, though that is worth a look. Both branches share the same bundle, so one rename covers both destinations.

SignUpRecordsTest's opened helper currently reports only the target class and "id". I am extending it to append the "status" extra. The expectations then pin that row 0 opens ApplyDetailActivity with 104 and SIGN_END, and row 1 opens AuctionActivity with 105 and START. That checks both the routing and that the status arrives under the right key.